In the event share screen, the field that holds the task list's adapter is called eventAdapter, even though it holds a TaskListAdapter and sits next to a real eventListAdapter. That is easy to misread. The field and the local variables that copy it should say that they hold tasks.

In EventShareClickListener, when activity.tasks is non-empty, I build a TaskListAdapter, store it in activity.eventAdapter, set it on taskRecycler, fill its items and notify. The same activity also has eventListAdapter feeding eventRecycler, so a field named eventAdapter that actually drives the task recycler invites mistakes. I'm renaming the field on EventShareActivity to taskListAdapter so it matches its type and sits beside eventListAdapter. This is a pure rename with no change in behaviour, so I'm not adding any wrapper or alias.

Every reader of the field has to move with it. That includes both branches of EventShareCheckListener, where it sets showDescription and compact with a null guard, and the local variable in this listener. I'll search the project for any other reads of activity.eventAdapter. I'm also tidying similarly misleading local names elsewhere, such as daySelectAdapter to popupOptionAdapter and refreshCallback to switchCallback. Nothing new needs testing beyond a compile and a quick check that the details and compact toggles still refresh the task list.